The track-info listener in the audio screen calls static helpers on Audio236996 that have opaque numbered names like access$4400, access$4200 and access$4600. Readers cannot tell what each call does. These helpers should get descriptive names so the track-info flow reads clearly and can be maintained safely.

In onTrackInfo, the listener removes dialog 3 and then makes three static calls into Audio236996. access$4400 sets pendingItem to null. access$4200 sets infoScrollY back to 0. access$4600 sets trackInfoTask to null. Between the first and second calls the code sets trackTitle and the other track fields, sets showingTrackInfo before the third call, and shows dialog 2 last. Each helper does one simple reset, but the numbered names hide that. I am renaming them to clearPendingItem, resetTrackInfoScroll and clearTrackInfoTask. I am keeping them as static helpers rather than writing the fields directly from the listener, because the helpers are the existing way into those fields from outside the class. Keeping them also keeps the change to a rename with no change in behaviour.

The rename has to happen at the same time in Audio236996 itself and in every caller. Audio236996ShowTrackInfoWithoutTags uses the same three helpers. The other access$ helpers that the metadata listener and the player code use should get descriptive names in the same pass. The order of the calls stays exactly as it is now. A test should confirm that once track info arrives, pendingItem and trackInfoTask are null, infoScrollY is 0, and showingTrackInfo is true.